When the box list comes back empty, the "no boxes" message never appears; instead the (empty) grid is made visible. When a non-empty list arrives later, the empty message can still be showing. The empty message should appear only when there are no boxes. The comment about when the join button becomes enabled is also wrong.

In BoxListFragment, the update path that receives the box list fills boxList and sets up boxAdapter when the list is non-empty. In the empty branch it looks up emptyText lazily with findViewById(2131361976) and then calls boxGrid.setVisibility(View.VISIBLE). That looks like a slip: the empty branch should reveal emptyText, not the grid. I'll make that call emptyText.setVisibility(View.VISIBLE). The non-empty branch never hides emptyText, so after an empty result followed by a real one the message would stay on screen. I'll hide it there when it is non-null. The null check matters because emptyText is only looked up in the empty branch, so on a first non-empty load it may still be null.

Separately, the comment next to joinButton.setEnabled(false) says join is enabled once a join result enters a room. The intended behaviour is that it enables when the box list arrives, and FriendsBoxHandler probably does that, which I still need to confirm. I'll reword the comment. A test should check empty list to message visible, then non-empty list to message gone.